The "submitsource" value sent with agreement-file uploads is hardcoded as "3". The same literal is repeated in the image upload and in the shared HTTP request headers. The submission source should come from one app-wide setting, so that changing it updates every request consistently instead of leaving mismatched copies.

UploadAgreementFileUtil builds a multipart body with form parts for dirtype, token, sign, submitsource and userid. The submitsource part is the literal "3". The same literal appears in UploadImageFile's form data and in the submitsource header that OKHttpUtil.send sets on every request. Because the value is copied into several places, changing the source identifier, for example for a different build or client, means finding each copy, and missing one gives inconsistent requests.

I'll read it from MyConfig.submitsource in the interfaces package and import MyConfig here. I'm not passing it in as a parameter, because every caller would just hand over the same value. The other two call sites switch to the same field. That field has to be a String holding "3", so the value sent today stays the same. A test should check that the agreement upload's submitsource form part equals MyConfig.submitsource and that the other form parts are unchanged.